The red eagle menu view exposes the view behind the layout's backgroundOverlay id only as menuBackground. Code and tests that expect it under the layout's own name cannot reach it. It should be reachable under that name too, without breaking anything that already uses menuBackground.

Today the setup step in RedEagleMenuView looks up dimOverlay by its layout id. It looks up R.id.backgroundOverlay the same way, but stores the result in a field called menuBackground, so the one name that matches the layout is missing from the view's public fields. The cast of rootContainer to DrawerLayout and the comment warning that these ids must exist stay as they are. I could rename menuBackground outright, but other code probably uses it, and I would need to check every caller first. Instead I add a public RedEagleMenuBackground field named backgroundOverlay, fill it from the lookup, and point menuBackground at the same instance. Keeping one lookup means the two names cannot drift apart.

If a layout lacks the id, both fields end up null, exactly as menuBackground alone is today. A test should build the menu view in an activity whose layout has the id and check that backgroundOverlay is non-null and is the very same object as menuBackground.